The schedule rows and cards have no shared colours to draw from. Their main and secondary text, the row background and the darker ground behind the start time and the image need fixed values. That way every schedule view looks the same and matches the app's dark theme.

AppColors today holds colours as packed Long values taken from Compose Color. It already has primaryText (white) and secondaryText (light grey, 0xFFB3B3B3), and these are used for search messages. The schedule views probably need the same two text tones. They also need a row ground of 0xFF1E1E1E and a darker 0xFF0D0D0D behind the time and the image. Typography for the start time and the "YAYINDA" badge is being added alongside. I could point the schedule code at primaryText and secondaryText directly. Giving the schedule its own textPrimary and textSecondary keeps it free to change later without touching search styling.

The new fields follow the existing pattern: @JvmField and Color(...).value.toLong(). Callers then decode them the same way they decode the other fields. I still need to check each call site that reads these Longs back into a Color, so the alpha is kept. A small test should check that each new field round-trips to the intended ARGB value. It should also check that the two text colours equal the search ones.